Several scripted-scene methods have misleading names. The npc-action, npc-move and move-finished calls carry a stray "2" suffix even though no unsuffixed versions exist. The sprite-removal method on the map view is called drawSprite although it removes the entity from the draw list. Rename them to say what they do, without changing behaviour, so the dialog script dispatch reads clearly.

The dialog controller's command dispatch maps opcode 18 to setNpcAction2 and opcode 20 to moveNpc2. Its completion check maps opcode 20 to isMoveNpcEnd2. The runner has only these variants, so the "2" tells a reader nothing. It even hints at a sibling that isn't there, and moveNpc2's own error message already says "moveNpc()". On the map view, drawSprite only removes the entity from the sprites list when the list is non-empty, and its doc comment says exactly that. The name is simply wrong.

I'm renaming them to setNpcAction, moveNpc, isMoveNpcEnd and removeSprite, and updating every caller. That includes the dispatch here, the npc-removal path in the runner, and the animState 11 cleanup loop in the map view. While I'm in there, the parameters unkInt and hold2 become extra and hold. Signatures, argument order and logic stay as they are. I still need to search the project for any other callers of the old names. A test should confirm that opcodes 18 and 20 still reach the same behaviour and that opcode 20's completion check still reports move completion.